The changetemplate call reads and rewrites the branch template under the "InitConfig" cache key. The template data it should edit lives under "USER_INFO_DATA", so a template change lands in the wrong record or fails to parse. It should read the branchTemplate from "USER_INFO_DATA" and write the updated object back there. That way the chosen ticket template takes effect.

In BasicDataProvider, changetemplate logs the incoming JSON and pulls the "InitConfig" string through DBUtils.getDataToCaches. It parses that string and takes "branchTemplate" as a nested JSON string. It updates the template entry for the requested key and works out the logo path. Only after every JSON step succeeds does it write the whole object back with setDataToCache("InitConfig", ...). The problem is probably that the record holding branchTemplate is stored under "USER_INFO_DATA", not "InitConfig", so the edit targets the wrong cache entry. The fix is to point both the read and the write at "USER_INFO_DATA". Changing only one side would read one record and overwrite another.

I keep the existing rule that a JSONException leaves the cache untouched. I only change the key named in the comments. Other places that may still read "InitConfig" for the template need a look. The test should seed "USER_INFO_DATA" with an empty branchTemplate and call changetemplate for ticketemplate58. It should then check that logo64 ends with logo58.png and that the "USER_INFO_DATA" cache now contains ticketemplate58.